Several model and constants classes carry Javadoc comments that only restate obvious Java behaviour, such as package-private access, returning live references, or fields declared after their accessors. They add noise without documenting intent. Remove these comments so the models read cleanly, leaving behaviour untouched.

In AllLeadServicQautationContainerModel, two comments explain language mechanics rather than design. One notes that the package-private lead_ProductDataModelList field can be replaced by code in the same package without going through the setter. The other notes that getLead_user_deatils_modelArrayList hands back the live instance. Both are true but trivial. Worse, they read as though sharing mutable state were a deliberate contract, which nobody has decided. The same kind of comment sits in AgentCurrentLeadModle, PastLeadServicQautationContainerModel and OnlineCameraConstant, so I'm clearing them all in one pass.

I could rewrite them instead, for example by making the field private or returning copies. That would change behaviour for any callers that rely on mutation, which belongs in a separate change. Here I delete only comment blocks: no field, modifier, getter, setter or initializer changes. Because of that, no new test is needed. Existing tests and a clean compile are enough to confirm nothing shifted.